The symbols keyboard (mode 111, reached with the "symboles" key) is implemented by a class called GeezKeyboard2. That name hides what the class is and looks like a second Ge'ez layout. The class should carry a name that says it is the symbols keyboard. Its behaviour and the tests covering it must stay the same.

Today KeyboardManager returns a new GeezKeyboard2 when the key is "symboles". The EmojiSymbolsKeyboardTest and KeyboardLayoutRulesTest both refer to that class by name: one asserts the keyboard is no longer an instance of it after leaving the symbols page, and the other expects its simple name for English in mode 111. The "2" suffix suggests a variant of GeezLayoutKeyboard, which is misleading next to the real Ge'ez layout built right below it. I am renaming the type to SymbolsKeyboard rather than adding a subclass or alias, because keeping both names would leave the confusion in place.

The rule table in KeyboardLayoutRulesTest compares class names as strings, so a plain rename would break it. That row needs the new name. The "symboles" key string stays as it is. I will also update the instanceof check in the emoji test and its doc comment. Every other reference should be found and changed with the class, probably including any layout or resource lookups. The existing assertions are what guarantee the behaviour has not changed: switching out of symbols (the -17 tap) must leave a keyboard that is not a SymbolsKeyboard.